The factopedia button in the content player's footer does nothing when tapped. It should open the current learning object's supporting documents, such as its texts, handouts and files, in the app's document viewer. Texts should show the words the server sent, and handouts should offer their download. Right now learners can't reach this material from inside the player, so the button looks broken. Other taps on the footer should keep doing what they do now, and opening the factopedia should be recorded in analytics like other player actions.

Two things are wrong, and both have to be fixed. The footer's binding fields hold its views by slot, not by name: `closeButton` is the factopedia icon, `factopediaButton` is the more button, and `moreButton` is the drawer icon. `ContentPlayerFooter` wires listeners by field name, so the factopedia tap sends `Back` and not `LoadScores`. I'm rewiring all three constructors so each view sends the event for its visible role, and I'm noting the slot mapping in the class doc so nobody "fixes" it back. Then there is `ContentFragment`'s footer handler: it has no `LoadScores` branch, so even a correctly sent event falls into `else -> Unit`.

In the fragment, `LoadScores` will call a new `openSupportedDocuments()`. It takes the orchestrator's current content and returns quietly unless that is a `WelbeTraDetailVo`. The supporting documents belong to a learning object, and I'd rather do nothing than crash on some other content type. It fires `ModuleContentEvents.trackFactopediaClicked` with the player state. Then it starts `SupportedDocumentActivity` with extras for the screen it came from, the learning object id, download enabled, and the fade transition. I'm passing the keys as literal strings, so I still need to check that they match exactly what the documents screen reads. A typo would open an empty viewer with no error. The activity also needs a registered Android injector. Its fragment needs its own `ContentEventBus` and `ContentPlayerState`, like the player has, so its events don't leak into the running player.

The test should open a module's player and click the view with id `actionFactopedia`. It should then check that `SupportedDocumentActivity` opens, that the strip names both the text and the handout, and that the text's web view shows the server's words. After selecting the handout, the pager should be on page 1, and the page should show the download label.